The account screens pass app state around under several different class names: MainUiState, AppUiState, AppState and others. A row lambda that casts to the wrong one fails at runtime with a ClassCastException. Every composable callback should expect the one shared account state class, so the signed-in screens render without crashing.

ActionContent's case 0 re-invokes AccountComponents.NodeItem. It casts its captured first argument to MainUiState. The NodeItem in app.ui now takes the unified NorthstarState, so that cast no longer matches the parameter. It would either fail to compile or throw ClassCastException once a NorthstarState is captured. The fix is to import app.account.NorthstarState in place of MainUiState and cast to it. The other casts stay as they are: VpnNode, the n2.a_2 action, J.p_2, and the d_2.R(changedFlags | 1) flag update. I keep it to a type swap rather than making the lambda generic, because the whole recomposition mechanism relies on these exact Object casts.

The same rename has to reach ScreenRowLambda, ConstrainedBoxContent, RouteOptions and LazyListBuilder2, plus any remaining holders of the old state types. A test should recompose the Home connection card from a captured NorthstarState and VpnNode, and check that NodeItem runs without a cast failure. It should also check that the default branch still behaves as before.